When the time picker dialog opens and the saved time's hour or minute isn't among the available options, the wheels fall back to the first entry. The stored time still holds the old, unavailable value until the user scrolls. Confirming without scrolling then returns a time that doesn't match what the wheels show. The stored time should always match the visible selection.

In BottomTimeDialog, the hour loop selects index 0 as a fallback, and a later entry whose hour equals carTime's hour overrides it. That sets selectHour and minSelectList. The minute loop works the same way: selectMin moves only when carTime.getMin() matches a listed minute. Neither loop writes back to carTime. So when the stored hour or minute is missing from the list, the wheels show the first entry while carTime keeps the stale value. It changes only when the wheel callbacks fire. The comment even says carTime keeps its old minute until the wheel moves.

The fix is to assign carTime from the resolved selection right after each loop: the hour from list.get(selectHour), the minute from list.get(selectMin). I do it once after each loop rather than inside the callbacks, because the callbacks never run if the user doesn't touch the wheel. I should check whether list can be empty here, since list.get(selectHour) or list.get(selectMin) would then throw. I should also check that rebuilding the minute wheel on an hour change still updates carTime. A test should open the dialog with an hour and minute not in the lists, confirm without scrolling, and expect the first available values.